The identify result screen still opens its image preview through the older `ImageResultDialog` from the identify ui2 package. Previews on this screen should go through the shared image preview dialog that the rest of the app uses, so that viewing a full image behaves the same everywhere and the older dialog can be retired.

Right now IdentifyResultActivity keeps an `imagePreviewFragment` field typed as `ImageResultDialog`. `showImagePreview` creates that dialog lazily on first use. If the fragment manager is not destroyed and the dialog is not already added, it calls `showImage(getSupportFragmentManager(), "", imageUrl)`. The need is to move this screen onto the preview dialog in `com.alipay.sdk.m.z`, whose class name `uurfmchw3` is unclear to me. The simplest route is to swap the import, the field type and the constructor call, and leave the null check, the checkpoint call and the `isDestroyed`/`isAdded` guard as they are.

I chose a direct swap over an adapter or wrapper because the call site only depends on three things: a no-arg constructor, `isAdded`, and `showImage` with the same three arguments. I still need to confirm that `uurfmchw3` provides all three with matching behaviour, especially that an empty tag is fine. I also need to find any other users of `ImageResultDialog` before it can be removed. A test should open the preview twice and check that one instance is reused, that it is not added twice, and that it is not shown after the fragment manager is destroyed.